In the add-brochure screen, when one of its network requests fails, nothing happens. The error callbacks are empty, so the user gets no message and the loading indicator may keep spinning, leaving the screen apparently stuck. Every failing request on this screen should instead tell the user there was a network error and ask them to retry ("网络错误，请重试"), and it should dismiss any loading overlay so the screen becomes usable again.

Four OkHttp-style `StringCallback` handlers in `AddBrochureActivity` have an empty `onError(Request, Exception)`. Some are a blank line and some are just braces. When a request fails, the success path that probably hides `mLoadingView` and collapses `ll_mLoadingView` never runs, so the overlay can stay up indefinitely and the user gets no feedback. I still need to confirm that each of these requests actually shows the loading view before it starts. Either way, hiding it in the error path does no harm.

I'll give each of the four `onError` bodies the same behaviour. They show a short `Toast` with "网络错误，请重试" and, guarded by `mLoadingView != null`, call `mLoadingView.hide()` and set `ll_mLoadingView` to `View.GONE`. The null guard is there because the loading view may not be initialised when a request fails. A shared helper would cut the repetition, but four small inline blocks keep the change local and match how the success callbacks are probably written. I'm leaving the `onResponse` paths untouched.

A test should simulate a failing request for each of the four calls. It should assert that the toast appears, that the loading container ends up GONE, and that nothing crashes when `mLoadingView` is null.